Linking a Google or Facebook account from the connected services screen should work whichever provider is used. Only one of the two credentials exists for a given link. A missing one must not stop the request from being made or the result from being reported.

In ConnectedServicesMiddleware, the link path calls linkSocialNetworkUseCase.repository.linkSocialNetwork with the provider, googleCode and facebookAccessToken taken straight from linkSocialNetworkModel. For any one provider, only one credential is filled in, so the other is probably null on the model. The repository call probably expects non-null strings. I could make the repository parameters nullable, but that would touch its other callers and its request building. Turning each missing value into an empty string with orEmpty() at this call site is the smaller change. The existing when on the result stays the same: Success with a true value gives LinkSocialNetworkSuccess(providerOfLink = type), and a false value is still a failure.

One edge case needs a look: the backend has to accept an empty string for the credential that does not apply. The store's constructor parameter types are also changing alongside this, with names that are unclear to me, and they need checking against the middleware. A test should link with Google while facebookAccessToken is null and check that an empty string is passed. It should do the same for Facebook with googleCode null. It should also check that a Success(false) result still maps to a failure.